The activities wrap every findViewById call in an explicit cast such as (Button), (Spinner), (EditText) or (BottomNavigationView). Current Android build tools flag these as redundant, and they clutter onCreate and the click handlers. The goal is to remove that noise across the screens, starting with the inquiry screen, while keeping behaviour exactly as it is now.

In Inquiry.onCreate the navigation bar, both spinners, the submit button, and the qty and note fields inside the click listener all come from findViewById with a hand-written cast. The method is generic in the SDK the project probably compiles against, so the return type is inferred from the declared variable or field. That makes each cast redundant, and the IDE marks it as a warning. spinnerCategory and spinnerVariety are fields, not locals, but inference works the same way for an assignment to a typed field. I'll drop the casts and leave the declared types as they are. I won't switch these lookups to some other mechanism such as view binding, because that would touch layouts and many more lines than this cleanup needs.

The edge cases are narrow. Where the view comes from a plain View rather than findViewById, as with getChildAt in Variety, the cast has to stay, so I'll leave those alone. Calls on a child view's findViewById can lose the cast too. The same cleanup goes into SplashScreen, Login, ForgetPassword, Variety and the other activities, so the codebase stays consistent. There is no logic change to test. A build with no new warnings, plus a quick run that opens the inquiry screen and submits with and without a variety selected, should show unchanged behaviour, including the "Select Variety" toast.